Chart data label positions are written and read under the wrong codes in c:dLblPos. Setting position 0 (bottom) makes saving throw. Other positions are stored as the wrong ST_DLblPos values. Saving and reloading a chart should keep every label position, from bottom through top, under its correct schema value.

Today the val of this element is read and written with TextAlignmentTypes.parseAlignment and formatAlignment. Those conversions belong to the cx:dataLabel pos codes, which are a different set. The model's position codes are 0 bottom, 1 best fit, 2 center, 3 inside base, 4 inside end, 5 left, 6 outside end, 7 right, 8 top. So the alignment mapping gives the wrong name for some codes and throws for 0. Patching TextAlignmentTypes would break the cx:dataLabel case. I'll use a dedicated converter instead, ValueConverter4, built on a NameIndexTable over b, bestFit, ctr, inBase, inEnd, l, outEnd, r, t.

Both parse paths need the switch: the local-name match and the qualified-name fallback. The writer needs it too. When reading, a null or unknown value becomes 0. Writing a code outside 0–8 depends on NameIndexTable.nameAt, which still needs a look. The test should set position 0 on one series and 8 on another, check that val="b" and val="t" appear, then save, reload, and confirm 8 round-trips.